The text config model does not compile cleanly against the project's own UI kit. It calls helpers with unclear names from an unrelated library package for text sizing, string building and icon glyph lookup. It uses accessor names and `TextData` argument names that no longer match, and it builds left and right icon data through the wrong call. The model should build its spans, `TextData` and icon strings with the project's own utilities, matching the current `TextData` and font APIs. Server font weights and sizes should map to the app's Okra fonts and sp-based sizes predictably.

Today `ZMTextConfig` relies on calls like `com.google.android.play.core.integrity.u.i0(...)` to turn a font size into pixels. It uses `...appupdate.c_2.l0(text)` to make a `SpannableStringBuilder` and `...splitinstall.k0.p(code)` to turn an icon code into glyph text. What these do is unclear from their names, and they sit in a package that has nothing to do with text rendering. The neighbouring snippet models are dropping the same imports, so I want this file off them too. I'll use a plain `SpannableStringBuilder(...)`, `IconConfig.glyph(code)` and a size helper the project owns.

For sizing and weights I'm putting three small functions in the companion. The first converts a server sp value to pixels with `TypedValue.applyDimension`, and falls back to the `sushi_textsize_400` dimension when the size is null. The second maps a weight string to a number. Numeric strings like "600" are taken as-is after trimming. Names like "medium", "semibold"/"semi_bold", "bold" and "extrabold"/"black" map to 500, 600, 700 and 800. "thin", "extralight" and "light" map to 300, and anything else or null gives 400. The third picks the font resource by threshold: 700 and up is `okra_bold`, 600 is `okra_semibold`, 500 is `okra_medium`, and everything else, including the 300 group, is `okra_regular`. `applyStyles` and `buildTextData` still go through `TextConfig.getFontResId` and `TextConfig.getFontStyle`. Whether those agree with these companion versions still needs a look. The sibling `AccordionSnippetType1Config` is moving to `TextConfig.resolveTextSize` and `TextConfig.getFontStyle`, so the names should line up.

The rest is catching up with current APIs. `font?.getSize()` and `getWeight()` become property reads. `getBgColor()` becomes a read of the `bgColor` property, which the local `bgColor` in both methods now shadows. `ResourcesCompat.b(fontType, context)` becomes `ResourcesCompat.getFont(context, fontType)`. The `TextData` arguments become `fontWeight`, `iconData` and `maxLines`, replacing `fontStyle`, `renderDrawable` and `maxLinesCount`. Left and right icon data currently come from `getColor()`, which is plainly wrong; they should come from `toIconData()`. The spans array needs an explicit `CharacterStyle` element type, because the five spans don't share a useful inferred supertype otherwise. `getTextDataOrMarkdown` returns `Serializable` today. Callers like the accordion's top container want a `TextData`, so I'm narrowing the return type. Both branches need checking to confirm they really produce `TextData`.

The behaviour I'm keeping intact: a missing background still yields a transparent `BackgroundColorSpan` rather than omitting it. A missing `lineCount` still becomes `Int.MAX_VALUE`. The line-spacing pair still starts with 1f. For icons, the icon's own size still wins over the font size. A blank icon code still skips the icon and its separating space. The right icon span still starts after the inserted trailing space.

One thing to check: the icon path reads the font size with `toIntOrNull`, so a non-numeric size becomes null and falls back to the default dimension. `applyStyles` and `buildTextData` call `toInt()` on the same value. If `size` is a string there, a non-numeric value behaves differently on those paths, and that deserves a look at the `font` type.

Tests should pin these down:
- The size helper returns the default dimension for null and the sp-converted value otherwise.
- The weight mapping handles numbers with surrounding whitespace, mixed-case names, unknown strings and null.
- The font resource thresholds hold at exactly 500, 600 and 700.
- `applyStyles` covers the whole appended text with all five spans.
- `buildTextData` fills `iconData` and `rightDrawableData` from the icons' `toIconData()` and `maxLines` from `lineCount`.
- `getSpannedIconString` prepends and appends glyphs only for non-blank codes.